Several Robolectric test classes each carry private copies of the same helpers: a recursive text-finder over the view tree, a fragment finder, the "start the next activity" helper, and the double-tap wait. The copies can drift apart. Each helper should live in one place and be shared by the tests that use it.

DoctorGroupTest has its own package-private static withText(View, String). It returns the root if the root is a TextView whose text matches, and otherwise searches the children of a ViewGroup depth-first, returning the first match or null. DoctorDetailTest has a method with an identical body. Since the two classes are in different packages, a package-private method cannot be shared, so I am making the DoctorDetailTest version public. DoctorGroupTest will drop its copy and use a static import from com.tortevex.mm.home.ui.activity.DoctorDetailTest. The call sites keep the same name and argument order, so they need no edits. The matching rules stay exactly the same: contentEquals on getText and a first-hit search.

The same cleanup applies to the other test classes. MembershipTest's next and later become public. VipServiceTest deletes its copies of next, find and later and imports them instead. Both classes import find from BookVisitTest. That method probably needs to be public there, which still needs a check. DoctorGroupTest keeps its own first and login helpers. I also have to confirm that the TextView and ViewGroup imports in DoctorGroupTest are still used elsewhere in the file, or remove them. Nothing new needs testing. The existing suites must still compile and pass unchanged, which shows the shared helpers behave the way the deleted copies did.